The job-posting screen's code for picking cities and work types is confusing to read. The callback for the city picker names its result "chat" and builds city data into variables called workId and workName, so it looks as if it handles work types. The work-type callback also calls its result "chat". View lookups carry casts they don't need. This is part of a wider naming cleanup across the job screens. I want names that say what each value holds, and no change to what users see or to what is sent to the server.

In ReleaseJobsActivity, both picker popups hand back their selection through a lambda whose second parameter is called chat. In the ChoiceCityPopup callback, the code clears cityList and refills it from chat. It then builds two StringBuilders named workId and workName from the city entries. Ids are joined with a trailing comma, which is cut off before the result goes into cityId. Names are joined with spaces and put on select_city_btn. When the builders are empty, cityId becomes "" and the button text is cleared. The logic is correct, but a reader who sees workId inside the city branch will easily think it feeds the work-type field. In onCreate-style setup, the findViewById results are also cast to EditText and SuperTextView. The typed findViewById already infers those types, and elsewhere in the project, for example the label inflation in WorkDetailsActivity, findViewById is assigned to a SuperTextView with no cast.

The fix is purely a rename. I'm calling the city result cities and the work result works. The city builders become cityIds and cityNames, and every reference in that callback moves to the new names, including the two TextUtils.isEmpty checks and the substring that trims the trailing comma. I'm leaving the work-type callback's own workId and workName alone, because there they are accurate. I'm also dropping the three redundant casts. I considered pulling the join-and-trim logic into a shared helper, since both callbacks repeat it. I'm holding back for now: that changes structure rather than names, and this pass is meant to be behavior-neutral across several screens.

In the work callback, selectList is reassigned to the popup's list rather than copied, and the comment there says so. In this pass I only rename chat to works on that line and keep the assignment as it is. Whether it should copy instead is a question about behavior that deserves its own look. Likewise, the ChoiceWorkPopup argument 3 and the builder options stay as they are.

The sibling screens get the same treatment: nation instead of notion, cardBean, mobile, labelView, position and lastVisiblePosition. No names cross between files, since all of these are locals, parameters or private fields. So nothing outside each file should need updating. I should still recheck each file after the rename to catch any missed reference.

A test should pin down that picking several cities still gives a comma-joined cityId with no trailing comma, such as "3,7". It should check that the button shows the names separated by spaces. It should also check that an empty selection leaves cityId as "" and the button text empty. The work-type picker should still fill its field the same way as before.